The start screen no longer builds. Its order-service listener, an anonymous OrderCallbacks, has drifted from the interface. The connect callback still uses an old name, and many result callbacks still declare result types the interface no longer uses. Because the overrides don't match, the compiler rejects the class, and the app can't be built or launched.

The listener needs to match OrderCallbacks exactly. When the service connects, startup must carry on as it does now: it fetches the announcement and version limits before moving on. Nothing else about the start flow should change.

StartActivity keeps an anonymous OrderCallbacks in serviceListener. Almost every method in it is an empty @Override. The only real work in this part is the connect hook, step 2 of 3 in the startup sequence, which posts MSG_FETCH_ANNOUNCE to messageHandler. That hook is named onConnectReady. The interface now calls it onServiceConnected, and BaseOrderActivity is widening its own onServiceConnected and onServiceDisconnected to public. So onConnectReady overrides nothing, and the compiler rejects the @Override.

The same mismatch runs through the result callbacks:
- onSBBankBalance, onSBHTransaction, onFTransaction and onSTransaction still take older parameter types.
- So do onStockDetail, onStockInfo and onStockBasicInfo.
- The same is true of onKDetail, onSBWithdrawal, onSOrder, onSBTrade, onCustomCost, onUserSubscribe and onSubscribeOrder.
- A few still take DisconnectErrorBase or DisconnectResult, which look like placeholders rather than real result types.

Each of these has to take exactly the type OrderCallbacks now declares. Otherwise the class doesn't compile, and the interface's abstract methods stay unimplemented.

I'll rename the connect hook and keep its body: it still posts MSG_FETCH_ANNOUNCE, so the startup sequence behaves the same. Removing @Override and keeping the old name would compile, but the hook would never be called and startup would stall.

For the parameter types, I'll write the new ones fully qualified instead of importing them. Several short names would probably clash across format packages. StockDetailResult and SubscribeResultBase are the likely problems, and StockDetailInfo, which stays imported, is close to one of them. Qualified names make it plain which package each type comes from.

onKDetail is the exception. It now takes ErrorHandlerK, which is already imported from the variantK order package, so I can use the short name there.

Once the signatures change, STransactionResult, StockBasicInfo, SubScribeOrderResult and ErrorHandlerKDetail are no longer used, and I'll drop those imports. I won't touch the other imports; some may still be used elsewhere in the file, and that needs checking before anything else is removed.

A few points need care.

onStockDetail and onStockInfo now take the same type, StockBasicInfomation.StockDetailResult. That's fine, since the method names differ. It's worth confirming that this really is what the interface declares for both.

onSBWithdrawal moves to SBWithdrawalResultBase, while the request side elsewhere moves to WithdrawalProtocol. I need to keep results and requests apart.

The listener in BaseOrderActivity also gains a public onRestart. Its note says no event sends it. StartActivity extends plain Activity, not BaseOrderActivity, so I should check whether the anonymous listener needs its own stub for that method.

Other files need matching work:
- MOBTelbeVik has its own import and type drift. aQuery becomes an AccountRequestBase. The entrust send uses getSubCode instead of getFunctionCode.
- ServiceTelbeVik needs a createCreditSender override that returns null.
- CustomCostDialog must cast getCellValue results to DefaultColorTheme before calling getValue.

None of these is in this file, but the build only goes green once they are all done.

For tests, a clean compile already proves the signatures match. The behaviour worth testing is the connect hook. When onServiceConnected fires on serviceListener, messageHandler should receive MSG_FETCH_ANNOUNCE, and the path that skips the version check should still go straight to step 3. A Robolectric test that builds StartActivity and calls the listener directly, like the new gateway-backed tests, would catch a future rename that quietly disconnects startup again.